When a shape receives a preset outer shadow (preset 6 or 14) and the preset cache is empty or has been cleared, that shape's own shadow object doubles as the cached prototype. Editing that shadow later alters the preset that other shapes copy from. Each shape's shadow should be independent of the cached preset.

Today, for presets 6 and 14, the cache-hit path builds a fresh OuterShadowFormat and copies the prototype into it with putAllFrom, so that shape gets its own copy. The miss path calls createShadowPreset and then wraps the same fmt in the SoftReference. The first shape after an empty or cleared cache therefore shares its shadow object with outerShadowCache6 or outerShadowCache14. Any later change to that shape's shadow leaks into every shape that copies from the cache afterward. The existing comment even says this aliasing happens.

The fix is to cache a second, separately created preset on a miss and leave fmt for the shape. I could instead copy fmt into a new format with putAllFrom. Calling createShadowPreset twice is simpler and matches how the preset is defined. A test should take a shape from an empty cache, change its shadow, then apply the same preset to a second shape. The second shape must still get the unmodified preset values. The test should cover both 6 and 14.